The imports at the top of VisitorInviteEntity are in no particular order. Android, java and project imports are mixed together. That makes the header hard to scan, and it makes diffs noisy. They should be grouped and sorted the same way as the other model classes, with no change in behaviour.

The header of VisitorInviteEntity lists Serializable, the project's R class, SimpleDateFormat, ParseException, TextUtils, ContextCompat, Color and Context in an arbitrary order, with AdapterType off on its own. The file compiles and behaves correctly, so the only problem is readability and churn. Sibling classes such as ItemCarNo and ItemExpress are getting the same cleanup: android imports first, then java, then the net.belrinix project imports, each block alphabetical and separated by a blank line. I'll apply that same layout here.

I want to keep exactly the same set of imports and only reorder them. I won't drop any that look unused, because R, TextUtils, ContextCompat, Color and the date classes are probably used further down in the body. Removing one without checking could break the build. The package line and the class declaration, which extends AdapterType and implements Serializable, stay as they are. Since nothing observable changes, no new test is needed. A clean compile is the check.